The feed screen's pager page code is hard to follow because its fields and locals have names that say nothing about what they hold, and some names are wrong. The second page's list is called "filteredItems" but is not filtered at all. A "modifier" is really a launcher, and a "scrollState" really holds downloads. The same values carry different vague names at each layer they pass through. I want names that describe each value, such as the collection, the installed entries, the page titles and the search visibility flag, so the filtering and recomposition logic can be reviewed. Behaviour must stay exactly the same.

The page lambda picks its source list by page index: page 0 gets `allItems` and every other page gets `filteredItems`. It remembers a filtered copy keyed on that list and the query text. When the query is not blank, it keeps entries whose title contains the query, ignoring case. Failing that, it keeps entries with a non-null subtitle that contains it. When `pages` is non-null, it creates a list state and a `a1.j_2` effect keyed on that state and on `visibleState`. It then folds every captured input into one changed flag and rebuilds `FeedListContent` when that flag is set.

None of this is broken. The trouble is the naming. `filteredItems` suggests a list that has already been filtered, but it is only the source for the non-zero pages. The real filtered result is the anonymous `list2`. `modifier` is a `c.h_2` handed straight to `FeedListContent`, and the layers above also call the same value `modifier`, so the name is misleading in Compose code. `scrollState` holds downloads. `rows` holds installed skins. `onRowClick` is the remove callback. `visibleState` is the flag passed to `FeedScreenKt.isVisible`, which is the search visibility. Each layer above this one, the pull-to-refresh body and the padded scaffold content, also uses its own generic names for these values, such as `items`, `footerItems` and `selectedState`. Tracing one value from the screen down to the page takes real effort.

I will only rename, not restructure. This code depends on the order of `composer` calls: `composer.L()` and `composer.h0(...)` for the remembered list, the effect and the content lambda. Any reordering or merging would move slot positions and could change when things recompose. Keeping every call in place and changing only identifiers and comments makes the change easy to check. So `allItems`/`filteredItems`/`pages` become `collection`/`installed`/`pageTitles`, and `showEmpty` becomes `refreshing`. `modifier`, `scrollState`, `rows` and `onRowClick` become `launcher`, `downloads`, `installedSkins` and `onRemove`. `visibleState` becomes `searchVisible`. The locals become `page`, `source`, `query`, `matches` and `filtered`, and the doc comment and the null check comment change to match.

The constructor is positional, so the argument order must not move. `PullToRefreshLambda` builds this object with ten positional arguments. I will rename that class's fields the same way, keeping each value in its slot, and do the same for `PaddedContentLambda` and the top bar lambda. One wrong swap between two `List` parameters would still compile and quietly show the wrong data on a page. I need to check each call site parameter by parameter. The local `searchVisible` in the page body has the same name as the field it copies. That is fine, but I must pass the local, not a stale alias, to both the effect and `FeedListContent`.

The edge cases to keep unchanged are a blank query returning the source list itself, a null subtitle never matching, and a title match being added only once. When `pageTitles` is null, only the empty group renders. The folded flag must still include `composer.g` for the boolean, `composer.h` for the filtered list, the launcher and the skins, and `composer.f` for the query state, the downloads and the callback.

A test should pin down the visible behaviour across the rename. Page 0 should filter the collection and page 1 the installed list. A case-insensitive query should match on title or on subtitle, and an entry with a null subtitle should be dropped when its title does not match. An unchanged list and query should reuse the remembered result. It should also check that the remove callback and the installed skins reach `FeedListContent` in their correct positions, which is the most likely place for a rename slip.